The toast messages in the activity-publishing screen use bare integer durations (1 and 0) instead of the framework's named duration constants. The same habit shows up in a few other activities, along with a raw -1 passed to setResult. Behaviour is fine today, but the magic numbers are hard to read, lint flags them, and they hide intent, for example whether a message is meant to stay up briefly or longer. Please replace them with the named framework constants so each toast's intended duration is obvious. The text, order and conditions of the messages should not change.

In IssuanceActivity every toast is built with Toast.makeText(mContext, text, n), where n is a literal. The validation branches in the click handler use 1. These cover the guard in the enrollment picker that asks for the start and end times first, the empty-field checks for title, description, start time, end time, enrollment time, location and number, and the two checks that the start time and the enrollment deadline are later than now. The response handler that shows info.getRtnMsg() also uses 1. The Handler branch for msg.what == 1, which shows (String)msg.obj after hideProgress(), uses 0.

The need is readability and lint cleanliness, not a behaviour fix. makeText's duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a raw int triggers a "must be one of" warning. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping them in is a pure renaming. Every message keeps exactly the duration it has now: the validation and server messages stay long, and the handler message stays short.

I could make the durations uniform, or push the validation toasts through a small helper. I don't want to fold a refactor or a UX decision into what should be a mechanical cleanup. Keeping each call site as it is, with only the constant named, means the control flow is untouched. Each check still ends in break at the first failure, so only one message appears per tap, and the reviewer can confirm equivalence at a glance. Extracting a helper would also spread the change into other files' patterns, which is out of scope.

The same pattern exists elsewhere and goes in the same sweep. ShopClassifyActivity uses 1 for the stock_exception string in both stock checks, and 0 for the failed-response rtnMsg and the onFailure errorMsg. OrderPayActivity uses 0 in its onFailure toast. OrderAddressActivity calls setResult(-1, intent). Activity.RESULT_OK is -1, so RESULT_OK is the equivalent named form there. Any caller comparing the result code against RESULT_OK keeps working unchanged. Other files probably still carry literal durations, and a project-wide search is worth doing, but I'll limit this pass to the spots I'm touching.

Edge cases are few because the values are identical. I need to check that each replacement matches its literal: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never swapped. In the handler, msg.what == 1 is a message code, not a duration, so it stays as it is. The unused enrollDate local near the time checks and the lack of any comparison between the start and enrollment times are separate issues, and I'm leaving them alone here.

For verification, lint on these files should no longer report wrong-constant warnings for makeText or setResult. Behaviourally, a test can drive the publish button with an empty title and assert that the "标题不能为空" toast appears with a long duration. It can trigger the msg.what == 1 handler path and assert a short toast with the message object's text, and it can confirm that picking an address still returns RESULT_OK to the caller.